The range accessors on `Host` and on mark/shape elements are called `getStart` and `getEnd` today. Those names do not say that they return document offsets, and they are easy to confuse with other start/end notions in the editor. They are being renamed to `getStartOffset` and `getEndOffset`, and the attribute setter is becoming `applyAttributes`. Every caller, including the macro `Fields` object, needs to compile and behave exactly as before.

In `Fields`, four places take the current selection as a `Host` from `mFields.getSelection()` and pass `getStart()`/`getEnd()` straight into `getFieldsInRange`, `findFieldInRange`, `setLockedInRange` and `unlinkRange`. These are the count in range mode, the item lookup when the type is non-zero, `setLocked` for -1 and 0, and `unlink`. The values are plain offsets that the field manager consumes. So the rename only changes which accessor name these calls use, not what they compute. I am not keeping the old names as deprecated aliases. Leaving both names in place would keep the ambiguity the rename is meant to remove. A clean switch lets the compiler flag every caller that was missed.

The same mechanical update has to reach the other callers of these accessors. That includes `Hyperlink`, `Hyperlinks`, `Index`, `InlineShapes`, `OfficialFieldSet`, `CellFormatter`, `PageEditor` and `CellLink`. It also includes the `ShapeElement` variants that take a document argument, and the `setAttributes` to `applyAttributes` calls in `EditorBridge` and `JalsaLioSync`. No argument order or arithmetic changes anywhere. In particular, `Hyperlink` still passes end minus start as the length. A full project build is the main check. A small behavioural test should still pin down two things. First, the in-range field count and the `unlink` call on a selection should give the same results as before. Second, `setLocked(-1)` and `setLocked(0)` should lock and unlock only the fields inside the selection.